The health links test only checks that tapping Connect asks for the Health Connect onboarding screen. It never opens that screen, so it could pass while onboarding crashes or shows nothing. The test should prove onboarding actually opens and shows its heading.

Right now the signed-in health links test opens HealthLinksActivity and waits for "Connect Health Connect to Enterprise". It taps Connect and then asserts only that the next screen requested names HealthConnectOnboardingActivity. That checks the intent, not the destination. A broken onboarding activity, for example one that fails to compose or never renders its content, would go unnoticed. The file header says the screen "offers its onboarding", and I want it to promise that the onboarding opens.

I'll keep the next-screen intent in a local so I can assert its class name as before and then pass the same intent to Program.open. That replays what the app really launched, so I don't build a fresh intent and risk missing extras. Onboarding is a Compose screen, so I wait on it with ComposeLayout.waitForText rather than Taps.waitForText. The text to wait for is "Connect to Health Connect". I still need to confirm that this string is what the onboarding screen actually renders. Only the test and its header comment change.